The weaver's first-screen measurement doesn't see how a page was reached or what the device was doing while the page loaded. Activity starts recorded by the arbiter hook never show up as router steps on the weaver bus, and no CPU sampling happens when a page begins. A fresh Application object is also ignored once any earlier init has run. That breaks setups such as per-test Robolectric applications. We want router steps and route cost on the bus, CPU samples per page, and init that applies to each new application.

Right now `s.a` guards with a static boolean `initialized`. After the first call, every later call returns early, even one with a different Application. Under Robolectric each test gets a new application, so the page callbacks and Horn registration only ever attach to the first one. The new tests call `init()` per test and expect the wiring to be live. I'll replace the flag with the Application it was done for, `initializedApp`, and compare by identity. A repeat call with the same object stays a no-op, null is still rejected, and a new application gets registered. The method stays synchronized, so the field check and assignment don't race.

For router steps I'll subscribe to `StartActivityRecord`'s listener list inside `a`. A `RouterStartListener` turns each record into a ROUTER `PageStep` and an `FfpEvent` carrying `ffp_native_router_cost`. I keep the listener in a static final `ROUTER_START_LISTENER` rather than creating it per call. That way repeated inits with new applications hand over the same instance, and I still need to check whether `addListener` dedupes it or fires it twice. In `onActivityCreated` I'll start `WaterMarkSampler` after recording the page. The test should notify a record with paired `route_b`/`route_e` and a lone `lonely_b`, then assert the step time is 1000. It should also check that `route_e` is 1030, that the unpaired key is dropped, and that the cost tag is 45.